MainFragment no longer builds against the rest of the project. Its listener, callback, dialog and exception names, along with several dialog fields and constructor signatures, refer to classes that have since been renamed or reshaped. The neighbouring fragments are being brought into line in the same way. I want MainFragment to compile against the current helper classes with its behaviour unchanged. Every button, dialog and cancel path should still reach the same action, and an empty settings table should still lead to the defaults being rebuilt. Until then the app cannot be built at all.

Right now MainFragment wires its views and dialogs to names such as NewMemoListener, SettingsClickListener, CalculatorKeyListener, KeypadDialog, DueDateDialog and TipSpreadDialog. Most of them are built with a trailing (byte) 0 argument. It also sets dialog fields called width, height, description, extras and deleteLabel. When the settings cursor is empty it throws NoSettingsException, so that control passes to the catch block that rebuilds the settings table with defaults. The helper classes these names point at have been renamed or had their shape changed. OptionsFragment and SettingsFragment are getting the same treatment: AppUtils becomes AgendaUtils, and several listener constructors lose the byte argument. So this file is probably one of the places that no longer compiles.

I am renaming the call sites rather than adding alias classes or old-name fields. Aliases would leave two names for each listener and dialog, and the other fragments are already moving to the current names, so this keeps the code consistent. The method bodies keep their structure. Each button gets the same kind of listener slot, and each dialog gets the same title, size and cancel hook it had before.

Constructor arity is the easy part to get wrong, because it is not uniform. MemoSelectListener, MemoLongClickListener, MemoSaveListener, MemoDeleteListener and ClearEntryListener now take only the fragment. So do the listeners for the New Memo, Clear and Add Today buttons. GeneralOpenClickListener, CalcKeyClickListener, DelegatingClickListener and the dialog callbacks keep the (byte) 0 argument. Each one has to match what its class actually declares.

The dialog fields also differ from class to class, so I cannot apply one rule everywhere. PasswordDialog takes dialogWidth and layoutWeight. ChoiceDialog keeps width but takes rowHeight, and keeps description. DateDialog keeps width and height but uses label in place of description and cache in place of extras. TipDialog takes dialogWidth and layoutPadding. TaskEditDialog keeps width and height and uses message. Some pairings are unclear from the names alone, for example layoutWeight or layoutPadding receiving screenHeight. I should check how each dialog uses that value before trusting the assignment.

Several new names also read oddly next to their buttons. ClearListener goes on New Memo, ZeroToggleListener on the calculator Clear button, ButtonPressListener on Add Today, and FragmentRef as the tip callback. I need to open each class and confirm it performs the action that button or dialog expects, not just that it compiles.

The settings path needs one more check. Switching the throw to ErrorException only works if the surrounding catch still catches it. It probably catches a broad exception type, but I need to look, because otherwise an empty table would escape instead of being rebuilt. Other files in the project change alongside this one, and any remaining references to the old names elsewhere will need the same treatment.

For testing, the first bar is that the project compiles. After that, a test should pin down four things. An empty settings table must still produce a rebuilt table with defaults. Tapping each memo, task and calculator button must trigger its intended action. Each dialog (code entry, task name, due date, reschedule, delete confirmation, labs choice, tip spread) must open sized to the screen with its title, and cancelling it must run its cancel handler. The reschedule dialog must still receive the task name and note through its map.